The knowledge home screen breaks when the server's top-banner response has categories but omits the banner list entirely. The header should then show the categories as usual and simply leave out the banner. This needs a regression test that binds the header from such a response and checks that a category name like "Sleep" appears, so the case stays covered.

In FindTopBannerVH the bind step returns early when the item is null or when getBannerVOS().size() is 0, and then hands getBannerVOS() to an ImageTopAdapter for the banner. When the JSON has "categoryVos" but no banner key, Gson probably leaves the banner list null rather than empty. So the size() call fails before we get to the early return, and the header bind never completes. I'll add a null check on getBannerVOS() to that same guard. That makes a missing list behave like an empty one: skip the banner and return. I'm not defaulting the field in the bean, because the guard runs before the list is handed to the ImageTopAdapter, and it already expresses "no banners, skip". The categories come from code that runs before this guard, so they should still render.

For the test, KnowledgeTest gets a small helper. It builds a plain host Activity with Robolectric, creates a KnowledgeAdapter, feeds it a FindTopBannerBean parsed by Gson through setBanner(bean, false), creates the view holder for view type 0 inside a FrameLayout, and binds it at position 0. The test passes JSON that has only one category, "Sleep", and asserts that the header's itemView shows "Sleep". That pins down both that binding no longer throws and that the categories survive a missing banner list. I still need to check that view type 0 maps to the header holder in KnowledgeAdapter.